The loading dialogs and menu rows set a transparent background with a bare literal 0, which readers can't recognize without the comment beside it. The code should state the intent with the named transparent color. This matters because a bare zero looks like a mistake. Behavior must not change.

In SearchClickListener the loading dialog's window gets new ColorDrawable(0). A comment has to explain that 0 means fully transparent. The same pattern shows up in AssetsListActivity's loading dialog and in MenuAdapter, where non-selected rows call setBackgroundColor(0). Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps behavior identical and makes the code say what it means. That needs an android.graphics.Color import in each file. Other approaches, such as a transparent color resource or a shared helper for building the loading dialog, are larger than this cleanup needs.

While I'm in this block I'll also rename the local window1 to window, since the suffix adds nothing. Other callers probably use the same literal and still need a look. A test can only confirm that the dialog window's background drawable still has color 0 and that unselected menu rows stay transparent.